On the scan-profile tab, two things loop. If the user denies camera access, the permission dialog comes back again and again while they stay on the tab, and they can never just read the hint explaining why the camera is needed. If the camera sees a QR code that is not a valid profile link, the "invalid code" toast fires on every frame for as long as the code is in view. The user should be asked once per visit to the tab and warned once per bad code.

Right now `startScanning` checks the camera permission and calls `requestPermissions` whenever it is missing. When the request comes back denied, the result handler only sets `textViewScanHint` to the permission text. Nothing records the refusal, so the next time `startScanning` runs, the dialog probably pops up again. Separately, `decodeContinuous` passes every decoded frame to `onCodeScanned`. When the decoded `userId` is not positive, that method shows `ToastUtils.show(..., scan_profile_invalid_code)` and returns. Because `isLoading` is never set on this path, the next frame with the same code does all of it again.

For the dialog, I'll keep a denied flag. It is set in the denied branch, and `startScanning` skips the request while it is set. It is cleared only when the fragment becomes hidden, in the branch that pauses `barcodeScanner` and where `isVisibleToUser` is false. That way coming back to the tab asks again, which is the behaviour I want. I decided against leaning on `shouldShowRequestPermissionRationale`, because it describes the system's state, not whether we already asked during this visit.

For the toast, I'll store the last invalid text and ignore any result whose text equals it, checking in the callback before `onCodeScanned` runs. It is a single string, so switching to another bad code and then back will toast again, which seems fine. A valid code is unaffected by the check unless it is exactly the stored text. A test should confirm that one denial means one dialog per visit, that hiding and reshowing the tab asks again, and that holding a bad code in view toasts once.